Several activity tests repeat the same routine: take the network down, do something, wait for the "网络异常，请检查网络连接" toast, bring the network back. Some also carry their own copies of code that fakes a finger drag on a list, each with a fixed start position. The copies drift apart, and a stale toast from earlier in a test can satisfy the wait. These should be shared helpers every test uses the same way, with the same test coverage as today.

In the message test, a private drag(View, int) sends down, two moves and up to the view, always starting at y = 600 and moving by dy. UserJobsBase.pull has its own copy that starts at 300 and moves to 700. I'll put one drag in AppTestBase that takes the start y and dy, with the first move at y + dy / 2. Called with (300, 400), it gives pull the same 500 and 700 it uses now, and the message test passes 600. AppTestBase.loadMoreAfterFailure already does the reset-toast, network-down, act, wait, network-up sequence. I'll pull that into an offline(Step) method, where Step is a small interface whose run can throw, because tap and scan throw checked exceptions.

The message test's failed refresh then becomes offline(() -> drag(box, 600, 400)). One difference: offline resets ShadowToast first, which the inline version here never did. That is stricter, since an old identical toast can no longer pass the wait. The merchant, login and rent tests switch to the same helper. In MerchantJobsTest, the view-taking offline calls become lambdas that tap, and one case that never restored the network now does. The test should still pin down that the offline refresh shows the toast and leaves the list shown. It should also check that a later pull sends another my_xiaoxi request.